The location subscription service uses unclear single-letter names for its reactive types and operators: `t` for the stream type, and `b`, `f`, `a` and `c` for operators. Nobody can tell what the group location stream does without guessing. `b` alone is used for three different things. The service should use the standard RxJava 2 names for `getLocationEvents` and `createPubNubEventStream`, with the same public behaviour, so maintainers can read, review and debug the location pipeline. The neighbouring services are getting the same cleanup.

`getLocationEvents` starts from the group's members and looks up each member's latest stored event through `locationStore.getLatestLocationEvent`. It merges those with the live stream from `createPubNubEventStream`, runs everything through `addressPopulator.fillLocationEventAddress()`, and caches each event in a consumer. `createPubNubEventStream` wraps `eventSubscriber.observeEvents(group, PubNubEventType.LOCATION, false)` and applies a predicate. The type is imported as `io.reactivex.t`, and the operators are single letters. That is unclear, and those names probably do not line up with the RxJava 2 API the rest of the project compiles against. The sibling services, such as the last-known-location and current-group services, are being moved to `Observable`, `Maybe`, `Completable` and full operator names at the same time.

I am renaming, not restructuring, so each call has to map to the operator its argument implies. `b` is the tricky one. With an iterable on the static type it is `fromIterable`. With another stream it is `mergeWith`. With a `Consumer` it is `doOnNext`. `f` with a function that returns a stream is `flatMap`. `a` with the populator's transformer is `compose`, and `c` with a `Predicate` is `filter`. The return types of both public methods become `Observable<LocationEvent>`. The interface and any callers probably need the same type in their signatures, and I still need to check that. I am not touching the predicate body or the anonymous classes. The ordering also matters: address population comes before caching, so cached events carry filled addresses.

A test should pin that order. With a fake store and a fake event subscriber, it should check three things. First, each member's stored event is emitted once. Second, events reach the store's save only after their addresses are filled. Third, live events go through the same predicate as before, so the method's output matches what it produced with the old names.